SignInTest carries its own private helper that opens LoginActivity from the launcher intent. The shared base class builds that same activity inline. Two copies of the launcher setup can drift apart. Tests should open the sign-in screen from one shared place so that every test starts the app the same way a user does.

Right now SignInTest has a private launch() that builds LoginActivity through Robolectric with the package's launch intent and returns the set-up activity. aRefusedSignInWarnsAndStays uses it. AppTest.signInFromLauncher repeats that same buildActivity call inline. ProfileTest is also moving toward signing in through LoginActivity, so the duplication is about to matter more. If the launch path changes, one copy would be missed.

I'll move the construction into a single public launcher() on AppTest that returns LoginActivity. signInFromLauncher will call it, and SignInTest drops its private helper and the Robolectric import it no longer needs. A SignInTest-local helper can't be reached from the base class, so the base class is the one place that works for both. Behaviour should not change: the refused-sign-in test still fills the phone and the wrong password, clicks submit, and checks the warning and that the login screen stays put. The existing assertions already pin that down.